The QQ login manager is written against classes and methods with unclear one-letter names (an `a` that does four different jobs, `b()`, `c()`, an error object whose fields are `a` and `b`). Nobody can tell from the code which call saves the token, which logs out, which checks SSO support or which reads the error code, so every change to QQ login is guesswork. I want the manager to use the QQ connect library's named API for the same login, token, SSO, session, logout and release steps, with no change in behaviour. The public listener accessors will return the library's listener type.

Today the manager holds a static `mTencent` of type `g.n.f.d`, created with `g.n.f.d.a(mobileAppId, this.context)`, and a static `mQQListener` of type `g.n.f.c`. `getQQListener` returns an anonymous `g.n.f.c` with `onCancel`, a completion path and `onError(e_2 e)`. The error path logs `e.a` and `e.b` and passes them to `callback.onFail`. After a successful login, the tokens are stored through `mTencent.a(thirdToken, thirdExpire)` and `mTencent.a(thirdOpenId)`. `login` calls `mTencent.a((Context) activity)` when the last login type was "1". The SSO check calls `mTencent.a(activity)`, `getUserInfo` tests `mTencent.b()`, release calls `c()`, and `logout` ends with `mTencent.a(context)`.

The problem is that one name, `a`, is overloaded for four different operations. The only thing that separates them is the parameter types. That is why the `(Context) activity` cast in `login` exists: it makes the call land on the Context overload, which is logout, rather than the Activity overload, which is the SSO check. A reader has to know the overload table by heart to see that. The types themselves (`g.n.f.c`, `e_2`) say nothing about their purpose either.

I am switching to the `lib.qq.connect` API: `QQApi`, `QQUiListener` and `QQUiError`. The mapping is direct. `createInstance` replaces the factory `a`. `setAccessToken` and `setOpenId` replace the two token calls. `logout` replaces the Context overload, and `isSupportSSOLogin` replaces the Activity overload. `isSessionValid` replaces `b()`, `releaseResource` replaces `c()`, and the error fields become `errorCode` and `errorMessage`. I could instead wrap the current classes in a thin adapter inside this file. But that leaves the unclear types in the public signatures of `getQQListener`, `getDefaultQQListener` and `staticGetQQListener`, and adds a layer nobody needs. Using the library types directly is simpler and makes those signatures readable.

Behaviour has to stay identical, so the guards stay exactly as they are. Tokens are set only when openId, expire and token are all non-empty and `mTencent` is not null. The passport request still goes out either way. SSO is reported unsupported when `mTencent` is null. `getUserInfo` still fails with `ERR_CODE_USERINFO_NOT_LOGIN` when SSO is supported and the session is missing or invalid. Release still nulls `mTencent` after releasing it. The `(Context) activity` cast in `login` becomes redundant once the method is called `logout`, but it is harmless, and I am leaving it to keep this change a pure rename. The final `logout` still relies on the early return above it, the one that fires when the manager has been released (context null). That return is what keeps `mTencent.logout(context)` from running on a null `mTencent`.

The public return types change, so every caller of `getQQListener`, `getDefaultQQListener` and `staticGetQQListener` needs a look. That probably includes `QQAssistActivity`, which hands the listener to the QQ SDK. Anything that implements the old listener or reads the old error fields needs the same change. The build also has to bring in the `lib.qq.connect` library and stop depending on the old package.

Tests should pin the behaviour down. An error reaches `callback.onFail` with `errorCode` and `errorMessage` unchanged, and `QQAssistActivity` is finished only when `isDefault` is false. `setAccessToken` and `setOpenId` are called only when all three values are present. The SSO check returns false with no instance. `getUserInfo` reports not-logged-in when the session is invalid under SSO. Logout after release does nothing, and a login after a previous QQ login ("1") calls `logout` first.